Wrapping an activity's window callback breaks some of the window's own behaviour. Key shortcuts, trackball and generic motion input, accessibility event population, search requests and window-started action modes all stop working, because the wrapper swallows them. The wrapper should be transparent and hand these events to the callback it replaced, so instrumented activities behave exactly as before.

UTCallBack implements Window.Callback and holds the previous callback in mOldCallback. Several overrides don't delegate to it. dispatchKeyShortcutEvent, dispatchTrackballEvent, dispatchGenericMotionEvent, dispatchPopulateAccessibilityEvent and onSearchRequested(SearchEvent) just return false, and onWindowStartingActionMode(callback, int) returns null. So the activity never sees these events. Menu shortcuts, joystick or mouse input, accessibility text, the search key and floating action modes are lost. The fix is to forward each one to mOldCallback and return its result, the same as a transparent decorator would. I am not adding custom handling, because the wrapper only needs to observe, not consume.

The lifecycle class changes too, since wrapping must not stack. Resuming without a stop would otherwise wrap a UTCallBack in another UTCallBack. Keying the saved callbacks by local class name also collides when two instances of the same activity exist. So it keys by Activity and skips windows whose callback is already a UTCallBack. Tests should check that each forwarded method reaches a mock old callback with the same arguments and returns its value, including a non-null ActionMode. They should also check that a repeated resume leaves only one wrapper.